The login response handling casts the login result's payload to User before setting the cell names, even though it is already used as a user elsewhere. The redundant cast and its import clutter the code. The cell names should be set directly on the typed payload.

In LoginRequest, after a successful login the handler reads the token from loginResult.data, sets up push, then writes the cell names through an explicit ((User) loginResult.data) cast. On the next line it calls setPhone on loginResult.data with no cast. That suggests data is probably already typed as User, or is being given that type alongside this work. If so, the cast is noise and the User import exists only to support it.

I'll call setCellNames directly on loginResult.data and drop the import. I still need to check that LoginResult declares data with a type that has setCellNames. Otherwise compilation breaks, and that class may need its generic or field type adjusted. Behaviour should not change. A login test should confirm that the cached user still carries the cell names and the phone taken from the request args.